The medal banner in MyMedalActivity sets its scroll direction with a bare `1`. A reader cannot tell that this means vertical without checking the Banner library. The call should say its intent directly, so that future readers and edits do not misread or break the vertical notice scroll.

While configuring the banner, MyMedalActivity disables user input on its viewPager2, turns off interception, and calls setOrientation(1). The `1` is a magic number. It only works because it matches the vertical orientation value in the youth Banner library, and nothing at the call site says so. I'll swap it for the library's named constant, Banner.VERTICAL, and add the import for com.youth.banner.Banner. That keeps the behaviour and makes the meaning explicit. I prefer the library constant to a local constant or a comment, because it stays tied to the library's own definition.

This is part of a wider cleanup. SignInConvertViewBinder gets the same setOrientation replacement, and other files swap raw colour ints, measure-spec modes and SDK numbers for named constants. I should confirm that Banner.VERTICAL really equals 1 in the library version in use. If it does, runtime behaviour is unchanged, and a quick visual check that the banner still scrolls vertically is enough.